Several local variables in this page's generated servlet code have names that say the wrong thing. The trigo_login request parameter is held in a variable called `referer`. The font-style attribute string is called `size`. The user's locale setting is called `message`. The performance profile id is called `rowId`. The result of initialising the context is the bare `b`. Anyone reading the login, popup styling, error redirect or profile popup code is misled about what each value holds. These should be renamed to describe their contents, matching the naming in the sibling pages, with no change in behaviour or output.

This page handles a few things. It re-initialises the context when a trigo_login parameter arrives. It builds a font-style attribute for a popup cell. It writes a redirect script on failure, and it can show a profile popup at the end. All of that logic is fine. The trouble is the names. The parameter value is stored in `referer`, yet it has nothing to do with the HTTP referer. The boolean from `initializeContextFromRequest` is `b`. The string that is either empty or `style="font-family:..."` is called `size`. The user's locale setting is called `message`. The int returned by the perf log's `dump()` is `rowId`, but it goes straight into a `profile_id` query parameter and the "Profile info for" text.

A reader of the `subMenu == 307 || referer != null` condition would reasonably think the return URI depends on where the user came from. In fact it depends on whether a login attempt was made. That kind of misreading is what I want to remove.

The sibling pages are getting the same treatment, so I'm using their vocabulary rather than inventing my own. The parameter becomes `trigoLogin`, the initialisation result becomes `loggedIn`, the style string becomes `fontStyle`, the locale becomes `userLocale`, and the dump result becomes `profileId`. `profileId` fits because the value is used as `profile_id` in the URL to `Tools.getURL(227)`. I considered `initialized` for the boolean, since one sibling already uses that. Most of the others use `loggedIn`, and it reads naturally where it guards storing the `LoginLogoutListener`, so I'll go with `loggedIn`.

Each rename has to cover every use of the variable. For the trigo_login value, that means the declaration, the `if` that triggers re-initialisation, and the later condition that decides whether `uri` keeps the request URI and query string. For the style string, it is the declaration, the assignment under the `GB18030_enabled` check, and the `out.print(String.valueOf(...))` call. I'll also update the comment that mentions "size" being left empty. The comment about extracting the id from the perf dump should say profileId.

None of these variables is read by anything outside its own scope in this file. They are plain locals in the service method. The `_wl_block` text tables and their byte arrays stay exactly as they are, so the rendered output is identical.

Before settling a name, I need to check that it doesn't collide with anything already in scope. `profileId` must not clash with `showProfile`, which is used in the same condition. `trigoLogin` must not clash with any existing local in the same method. If there is a collision the compiler will flag it, but it's worth checking up front.

Behaviour should be unchanged, so a test should pin that down rather than anything new. With trigo_login present and initialisation succeeding, the listener is stored in the session, and the return URI is kept even when subMenu is not 307. With GB18030_enabled "on", the popup cell still gets the font-family style. With the default "off", it gets nothing. On failure, the redirect script still carries `locale=` followed by the user's setting, which may be empty. When PERF_POPUP is set and showProfile is 1, the profile popup still shows the id returned by `dump()` both in the URL and in the message text. Comparing rendered output for these cases before and after the rename is probably the simplest check.